The reminder settings screen refers to its layout and to the save button's text colour by raw integer resource IDs. These numbers are not tied to any named resource. If the resources are added, removed or reordered, the IDs can shift, and the screen may inflate the wrong layout or show the wrong colour. It should refer to its resources by name so it stays correct across builds.

In ReminderSettingActivity, setLayoutId returns the integer 2131492901, and initView calls resources.getColor with 2131099697 for the tv_right_title save button. Nothing ties these numbers to a real resource. The aapt-assigned values can change whenever resources change, and lint and refactoring tools cannot follow them. The same file already uses R.id, R.string.app_name and R.id.tv_title, so the R class is available. I will switch both calls to R.layout.activity_reminder_setting and R.color.ca_cal_input_equal_text_cx, which match the layout and colour these numbers are meant to point at. RepeatSettingActivity uses that same colour for its save button, so the two screens stay visually consistent.

The other activities and fragments get the same treatment, including ScheduleActivity, which needs an import for R. I should confirm that activity_reminder_setting exists and holds the views this screen looks up. The check that matters is that the screen still inflates and the save button still shows the expected colour.